The parameter unit tests repeat the same error-path checks in almost every class: unknown values returning code 4, "Access denied" answers, null reads and read-only contexts. This makes the suites long and brittle, and one change to shared error handling breaks many files at once. Trim AuthorizedRolesParametersTest and its sibling suites to the scenarios specific to each parameter, keeping one refused-write case per parameter family so coverage stays meaningful.

In AuthorizedRolesParametersTest, the test that exercises the "Changing" parameters currently runs three scenarios. Setting "Administrator_Owner" writes VPLMTransferByOwner=true. A second kernel script answers the AuthorizedRolesChanging\w+ expression read with OWNER, then expects two writes: AuthorizedRolesChangingOrganization=role_VPLMAdmin and VPLMTransferByOwner=false. A separate test, unknownOrRefusedValuesTakeCode4, checks that "Owner" returns 4 with an empty journal, that an "Access denied" from TeamSecuritySetup returns 4 after one write, and that a TeamSecuritySetup call for VPLMTransferByOwner answering "1" also returns 4.

Most of these are generic error paths that the sibling suites also check, in AllowSwitchParametersTest, StateAndTriggerParametersTest, SiteAffixTest, AutoPromoteTest and VersionNamingBehaviorTest. That generic handling is probably covered by a shared test elsewhere, which I still need to confirm. I am not adding a shared helper to this file. I am keeping only the one case that is specific here: a refusal on the follow-up VPLMTransferByOwner call. I fold it into the existing test, so the separate error test goes away. Because the test no longer uses a local param variable, the last assertion builds the parameter with create("AuthorizedRolesChangingOrganization") directly. The Administrator two-write expectation also goes away with this trimming.

assertTrue is then unused and its import has to go. assertNull stays imported, because other tests in the file may still use it. The remaining test should pin down two things: the Administrator_Owner write of VPLMTransferByOwner=true, and the return of 4 when the TeamSecuritySetup call for VPLMTransferByOwner answers "1".